The top-to-bottom selection methods do not report hits from the top down. Selecting by point or by intersect-point on a model or layer returns shapes in drawing order, so the callback sees the bottom shape first, not the visible topmost one. Top-to-bottom picks should report the top shape of the top layer first, then work downward. Shapes that are only filled should also be hit inside.

Each top-to-bottom routine in cgModelSelection sets up the transformation, calls renderer.setPickOrderFromTopToBottom(true), and then renders the model or layer clipped to the pick rectangle. The renderer flag only records the wanted order. The traversal inside render probably still walks layers and shapes from first to last, so hits reach shapeSelected bottom-first. This affects all four variants: model and layer, by point and by intersect-point. cgDeviceSelection has the same pattern, with the rectangle inverse-transformed first. I want the traversal itself to run in reverse, so I will pass true as a third argument to render in every top-to-bottom call in both classes. I still need to confirm that the model and layer render methods accept that argument and reverse both the layer order and the shape order. Collecting hits and reversing them afterwards is the other option, but it would keep the bottom-first traversal and change when the callback fires.

The picking renderer's fill does nothing today, so a shape with no outline can never be hit inside. Making fill delegate to draw fixes that. Tests should check that a two-shape layer reports b before a, and that a new top layer's shape comes before both. They should also check that a fill-only triangle is hit at an interior point.